The project's logging helper is called `Logger2`, a name that says nothing and suggests there is an older `Logger` somewhere, which there isn't. Every caller has to write `Logger2.info(...)`, `Logger2.log(...)` and so on. Rename the class to `Logger` throughout the codebase, including `SunMoonUtils`, with no change in logging behaviour.

In SunMoonUtils, `isDaylight`, `getSunriseHour` and `getSunsetHour` each start by calling `Logger2.log` with their inputs before building a `TimeZoneConverter`. The class itself is a small final utility in the `unnamed` package. Its private constructor blocks instantiation, and `getLogFile(Context)` returns the `eltemps.log` file that ConsoleLogPrinter writes to and the about screen sends. The trailing "2" is unclear and only adds noise, so I'm renaming the class and its constructor to `Logger` and leaving its methods alone.

A pure rename is the smallest fix. Keeping a deprecated `Logger2` alias would leave two names for the same thing. Every reference has to move together or the build breaks. That means the imports in the receivers, services, `BaseApplication`, `MOMapActivity`, `ThemeManager` and `RemoteDataService`, the unqualified calls in same-package classes like `DateUtils2`, and the `{@link}` Javadoc in ConsoleLogPrinter. Some of those files also import `roboguice.util.Ln`, so I should check that nothing else named `Logger` gets imported alongside it, such as java.util.logging. The HelpAboutTest call to `getLogFile` needs to change too. A passing build and that test should confirm the log file path is unchanged.